The UI code gets the resource IDs for activity names and analytics strings from a class whose name, UiStrings, doesn't say what it holds. A white-label app that subclasses the launch redirect needs to look up the home activity name through a clearly named, LevelUp-specific holder. Rename it everywhere it is used.

Right now DeepLinkGiftCardListener builds its gift card order intent by passing UiStrings.levelup_activity_gift_card_order to ActivityIntents.createIntent. Only that ID is read in this listener. It only does so when the merchant_name query parameter is present, and it always passes a null merchant URL. Sibling listeners use the same holder the same way: the gift card and order-ahead click listeners, the location list listeners, the not-payment-eligible listener, and the analytics scroll listener. A white-label launch activity now needs the home activity string ID from code outside this package. So the holder should have a name that says it carries LevelUp string IDs, not generic UI strings.

I'll rename the class and update every reference, not add an alias. An alias would leave two names for one set of IDs. In this file the change is just the import and the one reference, with no change to behaviour. Other call sites, probably including some not yet looked at, have to move together, or the build breaks. The compile itself is the main check. A test could confirm that the deep link still resolves the gift card order activity and passes the merchant name through.